In BusTypeItem's writeToParcel, the flags passed when writing the station, line and POI info are a bare literal 1, explained only by a comment. Readers have to trust that comment to know what the number means. The flag's meaning should be clear from the code itself, with no change in behaviour.

Right now writeToParcel writes the type, then station, line and poiInfoVo through writeParcelable with a literal 1, then info. A comment says 1 is PARCELABLE_WRITE_RETURN_VALUE. The only problem is readability. Nothing ties the number to the comment, so a later edit could change one and leave the other stale. Using the named constant says the same thing in the code, and that half of the comment can go. The sentence about keeping the write order in step with the Parcel constructor stays, because it still matters.

Since BusTypeItem implements Parcelable, it probably inherits the constant and can use it unqualified. The field order and the value passed stay the same, so the parcel bytes don't change and the constructor needs no edit. A round-trip test that parcels an item and reads it back with every field filled should come out identical before and after. The same cleanup is going in alongside elsewhere, where a literal 200 becomes HttpURLConnection.HTTP_OK.